The smart-notification requests for the image and detection pages are spread across several copies of DeviceSettingHelper. The copy in this file carries two smart-notify setters that disagree with each other on argument order and on where the on/off flag goes. Each request should live in exactly one helper, so callers have one place to go and the copies stop drifting apart.

This copy of DeviceSettingHelper still has setSmartNotifyState and setSmartNotifyResult. Both build a SmartNotifyListBean and run it through buildSmartNotifyListSet, but they do it differently. setSmartNotifyState puts the "on"/"off" string in the third constructor slot, passes channelId, devID, value, index to the builder, and sends the request through SettingManagerContext.sendRequest. In that call, value sits where channelId sits in the neighbouring buildSmartNotifyList-based call, and the boolean is true only when value >= 0. setSmartNotifyResult puts the flag in the seventh slot, passes value, devID, channelId, index to the builder, and launches a coroutine on Dispatchers.IO that constructs a TargetTrackEnabledJob without invoking it. Two setters over the same bean that disagree like this are what happens when copies evolve separately. Other helpers are already shedding requests into the consolidated helper that now collects the image and detection page calls.

I'm taking both setters out of this object and leaving the buildSmartNotifyList-based request that stays here alone. I'm not trying to reconcile the two in place, because that would keep a second home for these requests. Their callers probably need to move to the consolidated helper, which still needs a look, and any interface or BaseApi expectations have to be checked so nothing still resolves to the removed members. A test should pin down which slot carries the on/off state and which argument order reaches the builder for each caller. It should also cover whether a negative value changes the request flag, so behaviour doesn't silently shift when the callers move.